The animation code is hard to follow because many names say something other than what the values do. A frame's "duration" is really the id of a move asset. Its "tileId" is really its length on the timeline. Its "priority" is really a background colour code. The "width" helpers sum timeline lengths. A sheet's "paused" and "hidden" flags decide which sheets get action hooks and part overlays. Anyone changing timing or hooks is misled. The names should describe what each field, flag and helper is for. Behaviour and the data format must stay exactly the same.

In Animation, frames are laid out on a timeline, and the names hide how that works. When a frame has an overlay part (a 1-based partIndex above zero), a CellRenderer is built and stored in a vector called spriteEffects. For each part frame, and for the frame itself, the int field duration, when above zero, is passed to findCachedResource. That method scans resourceCache for a SpriteMove whose spriteId matches, and otherwise loads one and caches it only if the load succeeds. An ActionHook is then made for every sheet whose paused flag is set. So duration is an asset id, not a time, and paused really means "this sheet performs actions". The same flag also picks the branch in paint that can skip drawing under hideActions.

Timing has the same problem. Frame2.tileId is read as a short and summed by getFrameWidth, getTotalWidth and getWidthBefore. computeOffset and the offsets array use those sums to place frames on the timeline, and paint takes elapsedTime modulo getTotalWidth to loop a sheet. These are lengths in time, not pixel widths. Sprite2 also has real pixel width and height, which CellRenderer uses to centre the overlay, so the two meanings are easy to mix up. applyColor switches on frame.priority, which is a colour code. In CellRenderer, the hidden flag actually selects the sheets that get the part sprite drawn over them.

I'm going to rename things so that names match their roles. Frame2 gets length, moveId and colorCode. Sprite2 gets acting and targeted, plus getFrameLength, getTotalLength, getFrameStart and getCurrentFrameLength. In Animation, the move lookup and its cache get names that say they hold moves, and the renderer vector says it holds part renderers. ActionHook's and CellRenderer's constructor arguments and fields become start, animation, part and sheets instead of frameIndex, level, board, stage, cells and index. The lookup compares against the move's id, so SpriteMove's identifier field has to become id as well. I could keep the old names and add comments, or add wrapper accessors under the new names. But the fields are public and read directly everywhere, so comments would not fix call sites, and wrappers would leave two names for one thing. A straight rename across all users is cleaner.

Nothing about behaviour should move. Frame2.read must keep its read order and types: readShort, readBoolean, readInt, readByte, readByte. Only the target field names change, because the byte layout is fixed by existing data. The cache must still skip failed loads. Hooks must still be created per matching sheet with parent as owner. The part-frame offset must still be computeOffset plus the sum of earlier part-frame lengths. The usePartWidth branch in the offset helpers keeps its behaviour; I'm only updating the calls it makes to the length helpers.

Other code in the project probably reads paused, hidden, tileId, duration, priority or the width helpers. Wherever those sheet flags are set, for example, will need the new names. I still need to search the whole project for every reference, because a missed public field breaks the build. A compile failure would at least show any I miss.

For tests, I'd pin down the behaviour that must not change. Parsing a known Frame2 byte stream should fill length, moveId and colorCode with the same values as before. The offsets computed for a sheet with and without usePartWidth parts should match. findFrameAt results at chosen elapsed times should match, as should the number and start offsets of action hooks created for acting sheets. applyColor should produce the same background colour for each code, and the part sprite should be drawn only over targeted sheets.